In the store-move screens, some matter rows vanish or come back with an empty ID. This happens whenever a row has a null IE, SID_M, PR, IDC or ICHK. The composite comma-separated ID is built with || concatenation, and one null part makes the whole ID null. Rows should always get a usable ID with a fixed number of positions, so the client can split it and act on it.

Separately, the temp-matter and delivery-price lookups read STK_M and STO_S from the public schema. They should use the current session's schema, like the rest of these queries.

The store-move listing query in dbl_sqltxt3 builds its ID column by joining many values with ',' through SQL string concatenation. Some parts already handle nulls, each with a CASE WHEN … IS NULL THEN 'NULL' ELSE CAST(…) END. These are D.SID_M, A.QL_ID_REG, D.PR, D.IDC and D.QL_ID_REG. Other parts are cast directly: A.IE, A.SID_M and A.PR. A.IDC, and A.ICHK at the end, are concatenated raw. In PostgreSQL, concatenating a null with || gives null for the whole expression. So one null in any of those unguarded columns wipes out the ID, and the row either can't be identified or breaks whatever splits the ID on commas. A second query further on, the one built around QL_ID_REG and ',,', has the same weakness for A.PR and A.IDC.

The fix is to wrap each unguarded part in COALESCE. I use '0' for the numeric fields IE, SID_M, PR and ICHK, and an empty string for IDC. One alternative the code suggests is to copy the existing CASE … THEN 'NULL' pattern. I'm not using it because the A-side values are probably parsed as numbers on the receiving side, so a literal 'NULL' token could fail where '0' is a harmless default. IDC looks like a code string, so an empty segment keeps the field count the same without inventing a value. ICHK is an integer elsewhere in the query, as in A.ICHK=1, so I cast it to VARCHAR before coalescing. That keeps the types consistent, and the same cast appears on the other numeric parts. The D-side CASE expressions stay as they are. They already produce a non-null token, and changing them could alter what existing consumers expect.

One edge case needs attention. When A.ICHK is null, the ICONNAME CASE still falls through to 'isnotcheck', because neither A.ICHK=1 branch matches. With the default, the ID's last segment becomes '0', which agrees with that "not checked" reading. A null A.IE with ICHK=1 now gives a leading '0' in the ID, while ICONNAME goes to 'isedit' because A.IE=0 is not true for a null. That mismatch is minor, and I'm leaving the icon logic untouched. I'm also not changing ORDER BY, GROUP BY or the column list, so positional grouping is unaffected.

The second part concerns schema resolution. STO_TMPMATTER-style queries and STO_GETTMPMATTER_LIST join against public.STK_M, and the delivery-price query joins public.STO_S. Their subqueries already read from {session_schema} tables such as STO_TMP, STK_MGR_I, STO_ST, STO_SGRI and ALL_REG. Mixing schemas means a tenant's matter or store records in its own schema are ignored, or data from the shared public schema leaks in. I'm switching these three references to {session_schema} so they match the placeholder that the surrounding text already uses. I should check whether any other string in the file still hardcodes public. for these tables, and confirm that every session schema actually contains STK_M and STO_S.

No Java code changes are needed beyond the string constants. The placeholders are the same ones already substituted elsewhere, so the substitution mechanism should handle them without modification.

For tests, I would seed a temp row with a null PR, IDC, ICHK and SID_M. The listing query should still return that row with a non-null ID that has the same number of comma-separated segments as a fully populated row, and the defaults should sit in the right positions. A row with all fields populated should produce exactly the ID it produced before. For the schema change, a test using a non-public session schema with its own STK_M and STO_S rows should see those rows. It should not see rows that exist only in public.